Several fragments route their click listeners through private handlers that are all named onClickDelegate. The name says nothing about what the click does, so a reader must open each one to learn its purpose. Each handler should instead be named for its action, with behaviour left the same.

In this fragment, the blood sugar view's click listener calls onClickDelegate, and that method only calls showBloodSugarPicker(view, false). Its neighbours already follow a pattern: editBloodPressure, editTemperature and onBodySignClick. So the vague name is the only one that breaks it. I'll rename it to editBloodSugar so it reads alongside editBloodPressure. The lambda then calls the new name, and the call to showBloodSugarPicker with false stays exactly as it is.

The same generic name is used in other fragments, each doing something different: showing a filter popup, dismissing a popup, confirming an order cancel, opening back logs, and opening the commit-doctor-info screen. Each of those gets its own descriptive name. The methods are private, so probably no callers outside each class break. Still, I should search for any remaining onClickDelegate references before building. No behaviour changes, so an existing UI check that tapping blood sugar opens the picker is enough.